The shared test helper that opens a goods detail page and returns a card from its exploration block only works for goods 5001, because the id is fixed inside it. Tests for other goods cannot reuse it and would have to copy its steps. Callers need to be able to say which goods to open.

Right now explorationCard(app, position) builds the "/app/GoodsDetailActivity" route with the id fixed at "5001". It then starts GoodsDetailActivity from the next started intent and waits until view_goodsExploration is visible. The position can already be chosen, but the goods cannot. So the helper is really tied to one test fixture while other test classes already call it as shared code. I could add an overload that keeps the old two-argument form. A single signature with the goods id passed in next to the position is plainer, and it makes each caller name the fixture it relies on.

Both current callers have to be updated. The test in this class moves to explorationCard(app, "5001", 0). SellerCentreDetailActivityTest moves to "5001" with position 1. Their title assertions stay the same because the goods is unchanged. Other tests may still call the old form and probably need a look. No new assertion is needed. The existing card-title checks cannot confirm the id reaches the route, since both callers pass "5001", the id that was fixed before.